The sign-commit info screen breaks when the semicolon-separated service info string ends with empty fields. For example, a record whose PDF file name or folder is blank makes the screen fail instead of simply hiding the PDF record entry. The validity check also accepts strings that are too short for the fields the screen reads afterwards. The screen should treat a string with all eleven positions present as valid, including empty trailing ones. Only a truly malformed string should show the "服务类型数据异常" toast, and the screen should never crash on it.

Right now `fillData` splits `serviceInfo` on ";" with the default `String.split`, which drops trailing empty fields. The guard only needs more than 6 pieces before it reads index 5 for the service name. Later the method reads indexes 6 through 10 for tableName, columnName, keyValue, pdfFileName and pdfFolder. A string like "…;fileName;" where the folder is empty collapses to ten pieces, so reading index 10 throws. The same happens whenever any run of trailing fields is empty. The existing comment even describes this truncation, but the code does not account for it. The later check with `TextUtils.isEmpty` on pdfFileName and pdfFolder is clearly meant to handle empty values, yet it is never reached when those values are trailing.

The fix is to split with a negative limit everywhere in this method, so empty fields keep their positions. With that in place, the guard should require more than 10 pieces, because the highest index read is 10. I could keep the old threshold and catch the exception, but that hides bad data. I could also bounds-check each access, but that spreads the checks around. A single check that matches the highest index used is simpler. The service-name read and the later reads all use the same split, so index meanings stay consistent. I update the comment to describe the new behaviour.

One thing to note is that the else branch only shows a toast. I should check whether it returns before the later index reads. If it does not, a short string would still throw there, and that needs a look. keyValue still cannot contain ";" and still goes to `JsonUtil.fromJson`. An empty keyValue may give a null result, which probably needs its own handling. Tests should cover four cases. A full eleven-field string should fill every field. A string ending in ";;" with empty pdfFileName and pdfFolder should not crash and should hide the PDF entry. A string with ten or fewer fields should show the toast. Empty fields in the middle should keep every later index in place.